The gallery screen's toolbar setup calls the support action bar through unclear one-letter methods (s, u, y), so the code is hard to read and maintain. These calls should use the real ActionBar methods, with no change in behaviour: the back arrow, its icon, and the title chosen by feature type.

In onCreate of CompositeGalleryScreen, after setSupportActionBar(toolbar), the action bar gets configured through s(true), u(R.drawable.ic_arrow_back) and y(...) with a string resource. The names are unclear, but from the arguments and the sibling screens they match enabling the up button, setting the home-as-up indicator and setting the title. Similar one-letter calls appear in the landscape gallery screen, the share and cut-photo screens and the audio browser, and fragments there use things like x0 and q0 where getString and getResources are meant. So I'll fix this across those files too, not just here. I'm calling the public API names directly rather than adding any wrapper.

The title branch doesn't change. It still compares featureType to FeatureType.FACE_CUT by name and picks select_face_photo or choose_photo_title. A test should check that the screen builds, shows the back arrow, and shows the right title for FACE_CUT and for other or null feature types.